Tapping a contact in the blacklist list opens the chat reader aimed at the wrong tmail. The target is set to our own address instead of the contact's. Tapping an entry should open the reader for that contact's tmail, so the user sees the right conversation.

In TmailBlcacListAdapter's click handler, when mListener is set I build a ChatReaderBean. I set its target tmail from bean.getMyTemail() and its own tmail from mMyTmail. So the target probably ends up being our own address rather than the listed contact's. The bean carries the contact's tmail in getTemail(), and that is what the reader should target. The card content, card id -1, result code 101 and source 8 stay as they are.

The fix is to switch the target to bean.getTemail() and correct the comment that names getMyTemail. I'm not swapping in mMyTmail or touching setMyTemail, because our own side is already right. I should still check that getTemail() is filled in for every entry this adapter shows, since a null would give a blank target. A test should pin down that clicking an item passes a reader bean whose target tmail equals the item's getTemail() and whose own tmail equals mMyTmail.